The trade list screens still reach the trade-item display flag and code-priority setting through the old `CommonFlagManager.shareManager()` accessor. That accessor no longer fits how the flag manager is exposed now. Every caller should read these settings directly from `CommonFlagManager`. The trade content fragment, favorites, sort/filter header, adapter and item views must keep choosing layouts exactly as they do today.

Today `TradeContentFragment` picks its layout manager in `onVisible` and again where it builds the `MultipleItemQuick2Adapter`. Both places call `CommonFlagManager.shareManager().isTradeItemFlagSet()`. Sibling callers use the same accessor in other shapes: Kotlin property syntax for `isTradeItemFlagSet` and `isCodePriority`, and `companion.shareManager()` from the Java `CategoriesMultipleItem`. I'm switching them all to calling `isTradeItemFlagSet()`, `getTradeItemFlag()` and `isCodePriority()` directly on `CommonFlagManager`. That puts every Kotlin and Java caller on one form, with no instance hop and no property/method mismatch. The returned values should be the same, so the layout choice, the hidden orders row in the adapter, the sort header, and the code-priority text swap should not change. I'd confirm that the flag manager reads the same stored values as before.

In the same pass I'm dropping `private` from `currentPage`, `tabCode`, `isLoadMore`, `loadedFromCache`, `isPopular` and `addSafeFooter()` so other code can reach them. Similar visibility changes touch `TradeSortFilterView`, `TradeItemSimpleView` and `TradeFavoriteFragment`. Those other files also pick up renamed calls: `updateValue` on the price text, `getBooleanFlag` without the leading 4, and the moved `BaseApplication` import. Whatever files aren't covered here still need a search for leftover `shareManager()` callers. A test should pin that the list uses the grid or linear layout according to the flag's state and that the footer is still attached only once.